The imaging package calls its core abstractions "channels" and "planes". These names are easy to mix up with colour channels and do not say what the types hold. I want the 2-D image type to be called `Grid`, used consistently everywhere, and the file readers and writers covered by tests.

Today ShortChannel implements the Channel interface. Its createLayers returns Channel[] and the static toProvider takes a Channel. PackedChannel, BmpIO's read and write, ChannelVisitor.accept and the Contourer constructors all speak in Channel too, and Contourer also takes Plane. BmpIO builds MemoryChannel instances. I am renaming the interface to Grid and updating every signature that mentions it. A deprecated Channel kept as an alias or subinterface would leave two names for one concept and keep the confusion alive. ShortChannel keeps its own class name for now; whether to rename it too is a later question. Nothing in its body needs to change beyond the signatures.

Everything that uses these types has to follow. That means PackedChannel, BmpIO, ChannelVisitor and Contourer, with Plane renamed to FloatImage and MemoryChannel to ShortImage. I still need to search for any remaining implementers and callers. The tests should write small synthetic images through each extension handled by readAuto and writeAuto, read them back, and check dimensions and sample values within a tolerance. JPEG gets a wider tolerance than the others.